The workflow insert binder stores the workflow instant as the long returned by an opaque `g()` accessor. That hides what the stored value actually means. The column should hold the instant's epoch milliseconds, bound through a clearly named call. This keeps it consistent with the other workflow binders and readable for anyone checking stored timestamps.

Right now the insert binder checks `$workflowValue` with `Intrinsics.f` and then binds `instant.g()` at index 9. The comment says only that it is "the long from g()", so a reader cannot tell the unit or the meaning without looking up what `g()` is. I want the bind to use `toEpochMilliseconds()` and the comment to say epoch milliseconds. The stored value then documents itself.

The same `g()` pattern appears in the timestamp binder (cutoff at index 0), the value binder (index 0) and the element insert binder (nullable timestamp at index 9). They should all move together so that every Instant column goes through one named call. If I left one behind, a delete cutoff could compare against values written a different way.

The null handling does not change. The workflow and cutoff binders still reject null before binding. The element binder still binds a null long for a null timestamp.

Nearby, the query classes get `@JvmField` on their adapter properties. That is probably so binders can reach `workflowAdapter` as a field.

A test should insert a known instant and assert that the bound long equals its epoch milliseconds. It should also check that the cutoff query matches rows at that boundary.